The welfare repository no longer compiles against the updated networking layer. Its three calls (draw task, task list and watch-task status) still set up requests and read parsed results the old way. The request builder, the parsed-response wrapper and the accessor for its payload now have a different surface, and other callers in the app are moving over to it as well.

This file needs to build again. Each call must keep sending the same request: the same URL, the same method, and for the draw call the same `task_id` form field. Each call must also hand its caller the same parsed result as before.

PvWelfareRepo has three suspend-style calls, and each follows the same pattern. It builds a URL from `getHttp().getHostPath()` and hands a configuration block to `getFetcher().fetch`. It reads `response.body.string` on `Dispatchers.IO` and throws `PvHttpParseException` when that is null. It then wraps the body in a `ParsedResponse`. Inside the fetch block the code assigns `this.url` and `method` as properties and calls `postBody(...)`. The builder no longer takes those. It expects explicit setter calls, so I switch to `setUrl`, `setMethod` and `setPostBody` and leave the arguments untouched. The draw call stays a POST with a one-entry map holding `task_id`. The status call stays an explicit GET. The list call sets only the URL, as it does today.

`ParsedResponse(body, X::class.java)` no longer has its type argument inferred in these spots, so I name it each time: `Any`, `PvWelfareTaskListResponse` and `PvWatchTaskStatusResp`. That is the same fix the bind-email dialog and the order repo use. Property assignment of `parsed.response = response` still works here, so I keep it.

The riskier part is `getSuccessBusinessData()`, which no longer exists. The list and status calls used it to return nullable data, and the callers depend on that. The list caller reads `it?.newModule` on success, and the status callback receives `it` directly. The order repo moves to `getBodyOrThrow()`. Here I want the nullable form, `getBodyOrNull()`, so a missing payload still arrives as null in `onSuccess` instead of turning into a failure. I still need to check whether `getBodyOrNull()` also returns null on a non-success business code the way the old accessor probably did. If it doesn't, a server-side error could reach the task-list handling as real data. The draw call returns the whole `parsed` object, so only its type argument changes.

Tests should check three things. First, each call issues the expected URL path and method, and the draw body contains exactly `task_id`. Second, a null body string still surfaces through `onFailure`. Third, a response with no data reaches the list and status success paths as null.